The helper object reaches into oddly named internals for two jobs. To build a parameterized Kotlin type it calls opaque `j_2`/`n_2` helpers. To turn a throwable into the app's error model before handing it to a view model, it borrows a static parser that lives on a spin-dialog class. Both are hard to read and tie generic helpers to unrelated code. The wanted outcome is the same behaviour, expressed through the standard Kotlin reflection API and the app's own error-conversion path.

Right now `createKotlinType(c, c1)` returns an `n_2` that it builds through `j_2.e(c1, TypeArgument.Factory.of(j_2.b(c)))`. In intent this is "type c1 with a single type argument c". Whatever these names are, the public Kotlin equivalent is `Reflection.typeOf(c1, KTypeProjection.invariant(Reflection.typeOf(c)))` returning `KType`. I'm choosing an invariant projection because the existing factory call carries no variance marker. I should still confirm `TypeArgument.Factory.of` really meant invariant and not covariant. Callers that hold the result as `n_2` will need their declared types changed to `KType`. I have to find those call sites in other files.

`reportViewModelError` logs through `LogUtils.d` and then passes `BigSpinDialog.parseError(e)` to `model.onErrorDeal`. It is odd to depend on a dialog class just to parse an error. An `e.toXmAppException()` extension in the `errors` package is the natural home for this. I'll switch to it and drop the `BigSpinDialog` import. I need to check that the extension returns the same type `onErrorDeal` expects. I also need to check that it treats edge cases the way `parseError` did, such as exceptions that are already app exceptions, network failures, and null messages. Otherwise the UI error text could shift.

For tests, I'd pin two things. First, `createKotlinType(String::class.java, List::class.java)` should give a `KType` whose classifier is List and whose single argument is invariant String. Second, `reportViewModelError` should hand the model the same converted exception, with the same flag value, for a few representative throwables.